In the women's buy-list adapter, the local variable holding the current GMYWoman row is named GYMWoman. That is uppercase like a type and misspelled against the class name. It reads as a class reference and invites confusion. The variable should follow Java lowerCamelCase naming, with no change in behaviour.

In getView, the adapter pulls the item with dataList.get(i) into a local called GYMWoman. It then uses that local to set titleTxt from getTitle() and priceTxt to "¥" plus getPrice(). The capitalised name looks like a static type reference, and its letter order differs from the type GMYWoman. This is a naming problem only. The fix is to rename the local to lowerCamelCase. I pick gymWoman because it matches the gymMan local the man classify adapter already uses, rather than coining a new form like gmyWoman.

The rename stays inside this method's scope. I need to update every use of the local, including any inside the getoffTxt click listener further down, so nothing still points at the old name. The same cleanup is happening elsewhere (contexxt to context, GMYClass to gmyClassify, invidate to relayout), so this fits that pass. Title and price text must come out exactly as before. Compiling is the main check, and probably a quick look that the row still shows "¥59" for a price of 59.